The export slider's label formatter calls getString with a bare numeric resource ID. Nobody can tell which string it loads, and the ID silently goes stale if the generated resource table changes. It should refer to the duration string by its symbolic R name. The label must still appear exactly as it does today.

In ExportSliderCallbacks, the formatter snaps the slider value with findClosestValue and truncates it to int. It then formats the result through exportFragment.getString(2131887466, ...). If the fragment is not attached, the IllegalStateException is caught and the label falls back to an empty string. The hard-coded integer is the only problem. It ties the code to one build's resource numbering and hides which string is meant. I am replacing it with R.string.export_duration_seconds and importing com.dravelin.pixaloop.R. The same cleanup is going on in the settings, assets and edit classes, so this matches them.

I am keeping the catch and the truncation as they are. I still need to check that export_duration_seconds exists in the string resources and takes one integer format argument, so formatting behaves as before. A test should check that a value such as 12.7 snaps and formats to the same label as now, and that a detached fragment still yields "".